The rule class for syntax patterns uses misleading field names. The string that the parser reads as the set of terminating trigger characters is called `description`. The integer that picks a rule's highlight color is called `depth`. Anyone reading the parser or adding rules is led to think these hold human-readable text and nesting level. The fields and constructor parameters should be renamed to match their real use, with no change in behavior.

Today `PatternRule` keeps a public `description` string. In `SyntaxParser`, each token's `rule.description` is read into `triggerSymbols` and then used in the terminate-symbol check against the current character. So it is really a set of terminating symbols, not prose. In the same way, the private `depth` field is only returned by `colorIndex()` and printed in `toString()`. It acts as an element identifier that selects a color, not a nesting depth. I am renaming `description` to `terminateSymbols` and `depth` to `elementId`, and renaming the constructor parameters `_desc` and `_depth` to match. The parser comment already talks about "terminateSymbols", so the new name matches what the code says about itself.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass positional arguments keep compiling. `colorIndex()` keeps its name because its callers already describe the right meaning. `description` is public, so every outside reader has to change too. The parser is one such reader, and I still need to search the project for any other `.description` access on a rule. `toString()` output stays the same, since only the field name changes. A test only needs to confirm that a rule built with given symbols and id reports them back through `terminateSymbols` and `colorIndex()`, and that parsing output is unchanged.